The expert avatar code in the live prediction screen, and in the toss, session, match and all-experts screens, wraps the image URL in repeated string conversions before checking it and handing it to Picasso. The URL is already text, so these calls add nothing and make the branches harder to read. We want them gone everywhere the expert image is shown. Behaviour must not change: an empty URL still shows the bundled avatar, and any other URL still loads through Picasso with that avatar as its placeholder.

In LivePrediction there are three places that bind an expert row. Each one calls expert.getImageUrl().toString().toString() twice: once for the isEmpty() check and once as the argument to Picasso.get().load(...). When the URL is empty, the row uses setImageResource with R.drawable.avatar_main. Otherwise Picasso loads the URL with fit(), centerCrop() and the same avatar as placeholder. getImageUrl() probably already returns a String. So calling toString() on it returns the same value, and calling it twice is pure noise, most likely copied from block to block.

I want to drop the chained calls and use getImageUrl() directly in both the check and the load. I could also pull the value into a local once per block, as TossFragments and MatchPrediction do. But that would restructure three near-identical blocks for no real gain, so I'm keeping the edit minimal. A shared helper for the avatar logic would reduce the duplication, but that is a separate refactor. The same cleanup goes into TossFragments, SessionPrediction, MatchPrediction and the Uri.parse path in AllExpertsFragment, so the pattern is the same everywhere.

For edge cases, a null URL throws in both the old and new code: the old code fails on toString(), the new code on isEmpty(). This change does not alter that, and whether the model can ever hold null still needs checking. A whitespace-only URL is not empty, so it still goes to Picasso, same as before. Any test should check that an empty URL sets avatar_main without calling Picasso, and that a non-empty URL is passed to Picasso unchanged with avatar_main as its placeholder. Each of the three LivePrediction paths should be covered.